On the scan-PC sign-in result screen, the callback that should stop the once-a-second result polling does not reach the job that actually does the polling. Once that callback fires, the polling loop should end, instead of calling the server until its one-minute timeout.

The default branch of ScanPCResultCallback reads loginV2ScanPCResultActivity.pendingJob as a CancellableTask and cancels it if it is non-null. The activity does not keep its polling job there. It holds it in loopJob, a kotlinx.coroutines Job. ScanPcResultHandler assigns that field when it launches ScanPcResultTimeoutCheck in the scan view model's scope. So this branch never touches the running loop. I will make it read loopJob as a Job and import kotlinx.coroutines.Job. I could keep a second pendingJob field and assign it next to loopJob, but then two fields would track one job and could drift apart.

The null check stays, because loopJob is null before polling starts. I keep passing null as the cause to cancel. Cancelling a job that has already finished, or one that onDestroy has already cancelled, should do no harm. A test should show that calling this branch while the loop is running cancels loopJob, that no further scanPCCheck calls happen afterwards, and that it does not crash when loopJob is null.